When a search returns posts rather than topics, the search result reports nothing useful: the topic list is empty and the total count is the topic count, not the post count. A post search should list its posts and give their number, so these searches show results.

Right now SearchResult.getTopics returns only the topics field, and getTotalCount always returns totalTopicNum. The class also keeps a posts list, itself a List<Topic>, and a totalPostNum. A search that fills only posts therefore hands callers a null list and the topic total. That is probably 0 or unset, so whatever renders the result shows nothing. I'd rather not make every caller check for posts. Instead I'll have the two getters fall back. getTopics returns topics when present, otherwise posts. getTotalCount returns totalPostNum when topics is null and posts is non-null, and otherwise keeps returning totalTopicNum.

The edge cases decide the conditions. If both lists are set, topics wins and the count stays the topic count. If neither is set, the behaviour is unchanged. The fallback keys on topics being null, not on it being empty. That way, a topic search that legitimately found nothing still reports its own total. I'll update the Javadoc so callers know the list may hold posts, each as a Topic. I still need to check the callers that read getTopics, to confirm they render post-backed Topic items sensibly. A test should show that a posts-only result gives back the posts and the post count. It should also show that a result with topics still returns the topics and the topic count.